The product detail screen keeps the product identifier from its launch extra in a field called `id_2`. The name says nothing. Depending on the extra's prefix, that field holds either a numeric id or a product number. The request code builds its parameter key through a needless string template and wraps the banner image URL in a throwaway local. All of this makes the screen harder to read and easy to misuse when someone edits it. Please make these names and expressions say what they mean, with no change in behaviour. The detail, collect and "other cases" actions must keep sending exactly the same values.

Today the activity parses the "model" extra. It sets `isId` from whether the string starts with "id" and keeps the last dash-separated segment in `id_2`. `requestForDetail` then picks the product or product2 endpoint and sends that segment under "id" or "number", computing the key as `inc` and wrapping it in a string template. The collect request sends `mProDetail?.id` and falls back to the same segment. The "other cases" click passes the segment on to `MPProductCaseActivity`. So the field is either an id or a number, and `id_2` hides that.

I'll rename the field to `idOrNumber`, because that is exactly what it holds and `isId` already says which kind it is. I'm keeping one field plus the flag rather than splitting it into two nullable fields. Every use site only needs the raw value, and the flag already drives the endpoint and key choice, so a split would add branches without making anything clearer. The key variable becomes `key` and goes into `mapOf` directly. Dropping the `"$inc"` template changes nothing, because `inc` is already a String. In the banner adapter I'll pass `model as? String` straight to `url`, which leaves the null-on-mismatch behaviour as it is.

The field is private, so every reference sits in this class: the intent parsing, the click listener, the detail request and the collect fallback. All four have to move together or it won't compile. The related screens get the same kind of cleanup so the codebase reads the same way throughout. The news web activity's `id_2` becomes `newsId`, and generic names like `paras` and `whole_params` become `params`. Any other remaining `id_2`-style names probably deserve the same look.

Nothing here should change behaviour. A test or manual check should confirm a few things. A "model" extra beginning with "id" still hits the product endpoint with an "id" parameter, and any other prefix hits product2 with "number". The value sent is still the last segment after splitting on "-". Collect still prefers the loaded detail's id over that segment. The case screen still receives the same string. Banner images should still load for String models.